The attachment-history model in the attachments screen no longer matches the shared paginated state class it builds on. That class now exposes its items and flags through different accessors and a four-argument copy whose boxed flags can be null, so the model's calls to the old names (list, loading, pageLoading, refreshing, and named copy arguments) no longer fit. The model is also internal, which keeps tab implementations outside its module from extending it. I want the model to work against the current state class and to be open to those implementations, with no change to how tabs load, page and refresh.

AttachesModel keeps a BehaviorSubject of PageLoadingState and pushes a full copy of the state on every change. It maps each HistoryAttach to a list item, replaces or appends the list, and toggles three flags: the initial loading flag, the page-loading flag and the refreshing flag. observeAttaches adds a LoadingAttachItem to the end of the list while a page loads. Right now the model reads state.list, state.loading, state.pageLoading and state.refreshing, and it calls copyWith with named arguments. PageLoadingState now has items, getHasNext, and refreshing and finished flags, plus copyWith(items, hasNext, refreshing, finished), where a null argument keeps the current value. So the model has to follow that shape.

I'll call copyWith positionally and pass null for every slot I'm not changing. The three flags then go into the three boolean slots in order. The initial loading flag goes into hasNext, page loading into refreshing, and refreshing into finished. The readers have to use the same slots: observeLoading maps hasNext, observeRefreshing maps isFinished, and the trailing loading item in observeAttaches checks isRefreshing. Inside this class the writes and reads line up, but the slot names no longer describe what they hold. Other readers of model.state also need a look. One is the component's loadMore guard, which checks state.isRefreshing() to skip paging during a refresh and could be reading the wrong slot. addAttaches still copies state.items before it appends, so the append keeps the earlier pages.

I'll make the class public so implementations outside the module can subclass it. The abstract properties will become abstract functions, getAttachMapper and getStateSubject, so Java subclasses can override them directly. I'll also declare observeItems as abstract, because observeAttaches depends on it. Every concrete model then has to implement these three. The component side changes with this. It moves to the view-callbacks interface, which uses getTabTitle, and to a Single that observes on the main thread, doOnSubscribe and subscribe. That code should be checked against the new model API.

A test should pin down the following. setAttaches replaces items. addAttaches appends to the existing items instead of replacing them. Each setter changes only its own slot and leaves the others alone, which is the null-keeps-value rule. observeLoading and observeRefreshing emit the value last passed to setLoading and setRefreshing. observeAttaches ends with a LoadingAttachItem only while setPageLoading(true) is in effect. hasAttaches should be false on an empty list and true after setAttaches with one element.